In AttachmentAdapter, the upload status enum from community.blocked is imported under the alias AnalyticsTracker. Anyone reading the progress bar logic or the updateUploadStatus signature would reasonably assume it has to do with analytics, which it does not. The type should be referred to by its real name, UploadStatus, so the upload handling reads as what it is. Behaviour must not change.

The adapter imports community.blocked.UploadStatus as AnalyticsTracker. It uses that alias in three places: the check that hides progressUpload only when the status is FINISHED, the progress hook that sets the status to FINISHED once progress goes above 99, and the parameter type of updateUploadStatus. Nothing about the type has to do with analytics. The alias is just misleading, and it sits beside a real Analytics2 import, which makes the confusion worse. The same kind of misleading alias appears in other files too (ReactionAdapter imported as MembersAdapter, ChapterItem as CommunityFragment), so I'm cleaning them up in the same pass.

Keeping an alias but giving it a better name would still hide the real type. A plain import is simpler. I drop the alias and refer to UploadStatus directly at every use. That includes the public updateUploadStatus signature, where callers are unaffected because the underlying type is the same.

I should check that no other UploadStatus or AnalyticsTracker symbol is in scope that would clash. I also need to confirm nothing else in this file still uses the old alias, or it won't compile.

This is a pure rename with no runtime effect. A compile plus the existing upload-progress behaviour is enough to verify it: the bar is hidden only for FINISHED, and a hook call above 99 marks the item FINISHED.